The helper that formats quantities to a fixed number of decimals is being moved out of the root package into the procedure helpers and turned into an ordinary two-argument function, not an extension on Double. NumberView still imports and calls the old form, so it no longer builds against the reorganised helpers. NumberView should call the relocated helper. What users see must not change: the quantity text in the field, the decrement and increment behaviour, and the min/max handling should all stay exactly as they are. Formatting should go through one shared entry point.

NumberView writes its text in several places, and every one of them formats through the extension `formatDouble` from the root package, passing `SystemConfigHelper.lengthOfQuantity` as the precision. The `number` setter uses it. So do the minus and add click handlers, which appear in three separate setup blocks, probably one per constructor or initialisation path. The minus handler parses the current text. If the value is above `min` it subtracts one, otherwise it uses 0.0, and it writes the formatted result. The add handler computes current plus one and writes it only when the result is at or below `max`. If not, it leaves the text alone. The `number` getter and `numberText` read the raw text and never format, so they don't need touching.

This file needs work because the helper now lives in `com.jaltero.procedure` and takes the value as its first parameter. The old import no longer resolves, and the receiver-style calls no longer compile. The fix in this file is mechanical: point the import at the new package and rewrite each `x.formatDouble(len)` as `formatDouble(x, len)`. The arithmetic, the comparisons against `min` and `max`, and the blank-text checks all stay as they are.

I could keep a thin extension wrapper in the old package that delegates to the new function, which would leave NumberView untouched. I'd rather not. That leaves two names for one operation, and the point of the move is a single place for these formatting procedures. Calling the plain function directly at each site is also no noisier than the extension was. I also considered putting the repeated `setText(formatDouble(...))` into a private helper inside NumberView, since the same call repeats across the three handler blocks. That would be a separate cleanup, so I'll keep this change to the signature migration.

The edge cases belong to the formatting function, not to NumberView. Negative results can still come out of the minus path, because it falls back to 0.0 only at or below `min`. Values whose digits exceed `lengthOfQuantity` still get rounded or truncated however the helper did it before. The new function needs a look to confirm it keeps that rounding mode and the trailing-zero behaviour, because any drift would change the text users see. Other callers of the old extension elsewhere in the project probably need the same rewrite, and a project-wide search for the old import will find them.

A test should confirm that the new function produces the same string as the old extension for representative inputs. Those should include 0.0, whole numbers, values with more decimals than the configured length, and values that round across a digit boundary. For NumberView, a test should check that setting `number` shows that formatted text. It should also check that minus at or below `min` yields the formatted zero, and that add never writes a value greater than `max`.